Two problems appear when a slot has no group, or its group number is 0 or below. Asking for its color can crash with an out-of-range index instead of wrapping around the color list. Incrementing or decrementing a group's count can read one entry and write another, so counts drift. Colors should always resolve and group counts should stay consistent for every slot.

`getColor` indexes `videoGroupColorList` with `(getGroup(slotId) - 1) % videoGroupColorList.size`. Kotlin's `%` keeps the sign of the dividend. If `getGroup` returns 0, which probably happens for an unassigned slot, or any negative value except those one above a multiple of the list size, the index goes negative and the list access throws. I plan to take the remainder, add the list size, and take the remainder again. That keeps the existing order for positive groups (group 1 gets the first color, and with 18 colors group 19 wraps back) and maps 0 and negatives into range. A single `Math.floorMod` would also work. The explicit form keeps the same arithmetic the comment describes.

In `incrementGroupCount` and `decrementGroupCount`, the write uses `getGroup(slotId)` as the key, but the read uses `slotIdToGroupIndexMap[slotId]` directly. If `getGroup` applies a default or any transform when the slot is missing, the read looks up a different key, possibly null. It then finds nothing, starts from 0, and overwrites the real count. I still need to check how `getGroup` handles missing slots. Either way, both sides should use the same key, so I'll use `getGroup(slotId)` throughout, as `getColor` already does.

Tests should cover:
- Colors for groups 1, the list size, and one past it.
- Color lookup for a slot whose group is 0, which must not throw.
- Repeated increment and decrement on a slot returning the expected count through `getGroupCount`.